Logging in with an account after browsing as a guest does not fully leave guest mode. The app still treats the user as a visitor after a successful account login, and the login screens can remain underneath Home, so pressing back can return to them. After any successful login, guest mode should be off and Home should open as a fresh task with nothing behind it. The agreement and privacy text on this screen should also be built the same way as on the other login screens, so every screen shows the same links.

Today, a successful login in AccountLoginFragment stores the login type and the user_account preference. It then saves the account locally and calls navigateToHome. That method builds the HomeActivity postcard with only Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared and the login activities stay on the back stack under Home. The OTP and register paths open Home with FLAG_ACTIVITY_CLEAR_TOP, which has the same weakness. Nothing in this fragment touches visitor mode either. A user who entered as a guest and then logs in here is still flagged as a guest in UserLoginModule.

The flag fix is simple: use NEW_TASK together with CLEAR_TASK. That gives Home a fresh task and drops every login screen, and the existing activity.finish() stays as a harmless extra. I am making the same change in OtpEnterFragment, OtpLoginFragment and RegisterFragment so that every route into Home behaves the same way.

For visitor mode, I get the login module through ModuleManager.getInstance().getUserLoginModule(). It is typed as IUserLoginModule, and setVisitorMode probably exists only on the concrete UserLoginModule. I could add the setter to the interface, but that would widen a shared common-module contract for a flag only the login module cares about. An instanceof check against UserLoginModule keeps the change inside the login module. If some other implementation is registered, the call simply does nothing, which is acceptable because that implementation would not track visitor mode in this way. I wrap the check in a small static helper, clearVisitorMode, and call it right after the login type and account are stored, before navigation. OtpEnterFragment clears the flag in the same place, before it opens Home. The new MainLoginActivity also clears it when no access token is stored, because a logged-out launch should not stay in guest mode.

The agreement text should come from the same place on every screen. This fragment currently uses ProductConfigHelper.buildPrivacyText, and OtpLoginFragment uses AgreementTextUtils. AgreementHelper.buildAgreementText formats the template with the user agreement and privacy policy names and turns each name into a clickable link. So I switch to it and drop the ProductConfigHelper import. The TextView still needs LinkMovementMethod for the links to respond to taps, so the rest of setupPrivacyText needs a look to confirm it still sets that. The string login_agree_user_privacy must have %1$s and %2$s placeholders, because AgreementHelper calls String.format on it. Any locale that is missing either placeholder would need checking.

The account DAO methods this fragment calls have changed, so the initViews observers move to getAccountsByType0 and getAccountsByType1 for the email and phone lists. The type numbering has to match how accounts are stored, which is worth checking in the DAO. The saveAccountsToDb path also calls into that DAO, so I will check it against the DAO before relying on it.

Tests should cover these points. After an account login, an OTP login, or a launch with no token, UserLoginModule reports visitor mode as false. The Home intent carries both NEW_TASK and CLEAR_TASK, and pressing back from Home after login leaves the app instead of returning to a login screen. If a different IUserLoginModule is registered, login does not throw. The agreement text shows both names, and each opens its own page.